Several callback and method parameters have names that do not match what they carry. The abstract `onTopicClick` in `ForumConfig` calls its int `topicCount`, and the forum-init listener's string is called `version`. Implementers read these signatures to learn what they receive, so the names should say what the values are. Behaviour must not change.

In `ForumConfig`, the anonymous `McForumInitializeListener` passed to `ForumInitializeHelper.init` overrides `onPostExecute(String version)` with an empty body. The abstract `onTopicClick(Activity, MCResource, View, int topicCount, long userId, UserInfoModel)` names its int `topicCount`. As I read how these values are produced and used, the init callback's string is probably a login token rather than a version, and the int passed to `onTopicClick` is probably a type selector rather than a count. So I want to rename them `loginToken` and `type`. The same cleanup covers other spots with vague names, such as `onReceivePoi(boolean arg0, List<String> arg1)` and `notifyData(String strs)`.

This is a rename only. Java does not tie parameter names across overrides, so subclasses such as `DefaultForumConfigImpl` compile unchanged. I do not need to change any implementation of `onTopicClick` to give them matching names. Nothing at runtime changes, so a build and the existing behaviour checks are enough. No new test is needed beyond confirming the callers still pass the same values.